The post card background code refers to the Material drawable through a meaningless alias, `g_2`, and calls its methods by opaque names like `m`, `W` and `f0`. Nobody reading the card setup can tell what builds the card's elevation, corner radius or accent stroke. I want it to use the real Material shape drawable API by name, so the card look can be read, reviewed and maintained, without changing how cards look.

Right now `buildCardBackground` imports `we.g_2` and builds the card from it. It calls `g_2.m(context, elevation)`, then `W(radius)`, then `f0` with a 0.5dp width and the feeds accent colour. The sizes come from the system display metrics and not from the context's resources. From how they are used, these calls probably map to MaterialShapeDrawable's elevation-overlay factory, corner-size setter and stroke setter. I'll switch to `MaterialShapeDrawable.createWithElevationOverlay`, `setCornerSize` and `setStroke`, and make the return type `MaterialShapeDrawable`. The related files are doing the same kind of renaming for the adapter types (`ModularItem`, `ModularAdapter.DataSource`, `DiffDataSource`), so this fits that effort.

The metrics source, the dp values (1, 8, 0.5) and the accent colour id stay as they are, so nothing visible should change. I still need to confirm that each opaque call really is the matching method, and not some overload with other semantics, before I trust the swap. I also need to check whether any caller depends on the `g_2` return type. A test should check that the built drawable's elevation, corner size and stroke width match the expected pixel values at a known density.